The player view model no longer lines up with the shared code it depends on. The media file DTO, the season lookup and the item id accessor have been reshaped in the base player code and data layer, so the view model has to follow them or the module will not build. The DRM license endpoint is also built from a fixed hardcoded address, while other API calls go through the app's shared URL configuration. Playback, casting metadata, next-episode detection and license requests should keep working exactly as before, and the license address should follow the same configuration as other API calls.

Right now ExoPlayerViewModel reads the stream address from episode.mediaFiles?.auto, gets the season through a getCurrentSeason() call, and reads a plain itemId in three places: the DRM license URL, the "episodeId" field of the cast media entity, and the index lookup in isNextEpisodeAvailable. The shared pieces these rely on have changed shape. The media files DTO now exposes the stream field as Auto, the current season is a currentSeason property, and the item id is reached through getItemId(). Related code elsewhere is being adjusted the same way, for example ImaService switching to explicit setters and a nullable Ad in its listener. So this is mostly about keeping the view model in step with its dependencies.

I keep each access point as it is and only swap in the new accessor, so the logic stays the same. getMonetization still prefers the season's monetization and falls back to media.monetization. isNextEpisodeAvailable still returns true early when the item is playable, returns false when there is no season, and treats an index of -1 or the last index as "no next episode". The encrypted branch still builds the license URL from media.id plus the item id. One thing I want to check is whether getItemId() returns the same value the old itemId did, including for movies. It is now called for every episode inside the indexOfFirst lambda, so it should also be cheap and have no side effects.

For the license URL I wrap the existing string in apiUrl from common.di rather than adding a base URL constant to this class. That helper is probably how the rest of the app resolves endpoints per build or environment, and going through it keeps a single place to change. The path and the episode_id query stay as they are. I should confirm what apiUrl does with a string that is already absolute, because if it prepends a base, the result would be malformed.

Tests should pin down a few things: the license URL still carries the media id and episode id; the cast entity's "episodeId" matches getItemId(); and next-episode detection returns false for the last episode or for an id not in the season, and true otherwise. A season that has monetization should still win over the media's.